When the app list fetch fails with an error response, the screen ends up empty, even though the saved copy of the list would be shown when offline. A failed fetch should show the saved list the same way. Also, stale shuffled entries from an earlier load should not linger when a new fetch starts.

Today onPreExecute runs on the UI thread and clears only `apps` before the fetch refills it. The `onError` callback of the request in fetchApps is empty, so any error status leaves `apps` empty and the user sees nothing. The offline path already uses the saved copy through `loadApps(getActivity(), preName)`. Reusing that same loader on error keeps both failure paths consistent, and it avoids writing a second fallback. `loadApps` can return null when nothing has been saved yet, so I add the saved items only when the result is non-null. `getActivity()` could also be null if the fragment has been detached by the time the error arrives. That still needs a look in `loadApps`.

`shuffledApps` is probably built from `apps` later. If it is not cleared along with `apps`, entries from the previous load could be duplicated or go stale, so I clear it in onPreExecute too. A test should check that an error response fills `apps` from the saved data. It should also check that a null saved result leaves `apps` empty without crashing, and that both lists start empty on each fetch.